The account screens, the shop's release screen and its lists, the add-to dialog and the "your music" screens call the analytics helper under names it does not offer. The project does not compile against it, and those screens report nothing. The helper should answer to the names those screens use. Where an existing event already covers an action, such as sign-in, sign-up, the storage location, Wi-Fi auto-upgrade or Last.fm, the new name should send that same event, so reporting stays continuous. The shop, playlist, add-to and download actions that have no event yet need one. Purchase duration should be reported as a timing.

The analytics helper is a static class. Each event method calls tracker(), which fetches the application's AnalyticsTracker on every call, and passes it a category, an action code and an optional label. There are already methods for the account flow, such as signInSuccessful, signInForgotPassword, signUpSuccessful, signUpFailed(boolean), signUpError and autoUpgradeWifi. There are also storageLocation and lastFmScrobbling, the purchase events, previews and the add-to counts. The screens being brought in, though, call trackLogin, trackCreateAccountFailed, logDownloadDirectoryChanged, trackBuyReleaseClicked, trackTrackQueueNext and so on. The problem is a vocabulary mismatch, plus a handful of actions that were never tracked.

Where an event already exists, I add a thin method under the caller's name that delegates to it. I could rename the existing methods instead, but other callers probably still use the old names, and the dashboards are keyed on the events those methods send. Delegating keeps both working and sends exactly one event per action. logLastfmLogin accepts a country code that lastFmScrobbling has no use for, so only the username goes through. trackException forwards to signUpError, because the account screens are the only ones calling it under that name. That probably needs confirming before the name is used more widely.

The release screen gets new events under EVENT_CATEGORY_SHOP_RELEASE: buy release, buy track, download track, download release, review opened or closed, and play release. Play release is labelled with the title and artist joined by EVENT_LABEL_SEPARATOR, as the preview events already do. The shop lists' buy buttons send category "Shop" and action "Buy", with the list's name as the label. The add-to dialog gets nine methods, one per kind of item (track, album, artist) and per destination (play queue, new playlist, existing playlist). They reuse the existing EVENT_CODE_ADD_TO_* codes and EVENT_LABEL_* labels, with ": " and the config's analytics name appended, so the destination is still readable in reports. Opening a playlist from its long-press menu goes under EVENT_CATEGORY_PLAYLISTS. For purchase duration I use trackTiming with the purchase category and the success code, labelled with the connection type, since a duration belongs in a timing and not in an event value.

The "your music" methods mostly carry a count as the event's value: add releases, add to playlist, queue all, download, and download request. Track and release downloads are labelled with EVENT_LABEL_TRACK and EVENT_LABEL_ALBUM, and the search sends the query as its label. I also add a general trackEvent(category, action, count) for the screens that build their own category and action. This relies on the tracker having overloads that take two arguments, three with a possibly null label, and four with a count. The two-argument form is already in use in this class, but the four-argument form with an int needs a look at AnalyticsTracker. So do the category constants the new events use, such as EVENT_CATEGORY_PLAY, EVENT_CATEGORY_PLAY_QUEUE, EVENT_CATEGORY_DOWNLOAD, EVENT_CATEGORY_SEARCH and EVENT_CATEGORY_PLAYLIST, to make sure each exists with the meaning I intend.

There are edge cases. A null analytics name would produce a literal "null" in the label, and I leave that to the callers. trackPlayRelease concatenates whatever it receives in the same way. Counts of zero still send an event, and whether that is wanted is the screen's decision. Beyond this class, the account, shop and your-music screens and the new shop helper and adapters have to compile against these names, so it is worth checking each call site's argument types.

A test should swap in a recording tracker and check several things. Each delegating method should produce exactly the event its target produced, and logLastfmLogin should ignore the country. Each add-to method should pair the right code with the right label prefix. Count-carrying methods should pass the count as the value. trackPurchaseDuration should reach trackTiming with the category, duration, success code and connection type in that order.